When a player mucks, the client checks the mucking seat against the dealer seat and, on a match, clears the dealer button. That is the wrong rule. A dealer mucking should not touch the button, and the client's own seat mucking should reset this client's hand state. The muck handling should also follow the table's current message and player APIs so it stays consistent with the other table actions.

Today `MuckCardsAction` takes the muck indication and marks the player with the muck activity. It resets the hand, calls `notifyMuck`, and then compares the mucking seat with `getDealerSeat()`, clearing the dealer button if they match. Finally it calls `clearActivity()`. The dealer comparison is the bug. The seat that matters is this client's own seat, which `DealHoleCardsAction` records in the hand context with `setSeatIndex` when the local player is seated. `BoardCardsAction` reads that same seat index when applying evaluations. So I'll compare against `getSeatIndex()` and call `clearState()` on the hand context instead of clearing the button. I'm not adding a separate dealer check, because mucking has nothing to do with the button.

The rest follows the player and message API used around it. The action takes the muck broadcast type, sets the activity through `setActivity`, and notifies the game via `onPlayerMucks`. It ends by setting `NULL_ACTIVITY`, so the activity stays visible only during the notification. A test should cover two cases. A muck at the local seat clears the hand context state. A muck at another seat, including the dealer's, leaves it alone. In both cases the activity is back to null after execute, while the game saw the muck activity during notification.